The node-setup wizard code is full of explicit casts that no longer do anything. Elements pulled from wizard info collections, such as sides, fiber type and length lists, attenuators, ANP nodes, PPM entries and params, are cast to the type the collection already yields. DOM child nodes are cast to Node as well. These casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The goal is to remove them everywhere without changing behaviour, so the typed collections speak for themselves.

In SidesManager, the loop over wzInfo.getSides() casts each element to NsdWizardInfo.SidesStructure. When the fiber attributes for each direction are built, side.fibers_in.type and side.fibers_in.length, and their fibers_out counterparts, have each element cast to String before it is assigned to fiberTypeS or passed to Float.parseFloat. The casts would only be needed if these were raw collections. The code around them probably declares them generically now, since the rest of the cleanup drops the same kind of cast in other places. I still need to check the declarations in NsdWizardInfo to confirm the element types, because removing a cast from a raw type would not compile.

The fix is to delete the casts and leave every expression otherwise as it is. I considered wrapping the lookups in helper accessors. That would add surface for nothing, and the compiler already guarantees the types. Behaviour has to stay byte-for-byte the same. The length is still multiplied by ten and floored, so "12.37" still gives 123. A bad number still throws inside the existing try block. The fiberAttr array sizing and the FORWARD/BACKWARD calls are untouched.

The same sweep covers AttenuatorsManager, AnpManager, PpmManager, NodeSetupDialog, NsdAnpPane and the repeated NodeList.item casts in NodeSetupParser. In AttenuatorsManager, a cast on a getPortModel result also goes, which depends on that method's return type being assignable to OpticsPortModel. A numeric cast also goes there, but only where the value is already a float. The test that matters is compilation without casts plus the existing wizard behaviour tests: fiber lengths in tenths, skipped bad attenuator values, and parsed node descriptions, all unchanged.